The camera screen code has accumulated lint noise. It computes a preview size into local variables while cropping the barcode thumbnail, but those values are never read, and it pulls in an import only for that. View lookups in the fragment's setup also carry explicit casts that the compiler no longer needs. I want this dead and redundant code gone so warnings go quiet and the code reads more clearly. Scanning, thumbnail cropping and zoom controls must behave exactly as they do now.

Inside the frame-processing path, after clamping `rect.bottom` to `imageHeight`, the code calls `cameraSource.getPreviewSize()` and derives `sourceWidth` and `sourceHeight` from its min and max. Nothing after that reads either variable. The crop goes straight into a `YuvLuminanceSource` built from the frame data. So the lookup is dead, and the `com.google.android.gms.common.images.Size` import exists only to support it. I'll delete both. The one thing I'd double-check is whether `getPreviewSize()` has side effects worth keeping. It reads like a plain getter, but I should glance at its implementation to make sure.

In the view setup, `findViewById` results are cast to `SeekBar`, `ImageView`, `CameraSourcePreview` and `ViewfinderView`. With the current AndroidX/SDK, `findViewById` is generic and infers the type from the assignment target. The casts are therefore redundant and I'll drop them. I'll leave the code that sets `preview.startCallback` and calls `preview.initialize()` unchanged. There's a similar pattern in the nav drawer helper, with `DrawerLayout` and `ListView` casts and a now-unneeded `DrawerLayout` import. I'll clean that up at the same time, and other files probably have more of the same.

There's no behavioral change to test here. The key checks are that the project still compiles with the casts removed, because type inference depends on the declared field types matching, and that a manual scan still shows the cropped barcode thumbnail and working zoom. A lint run should confirm the unused-variable and redundant-cast warnings are gone.